AnimatedActor, like its sibling drawables, calls libGDX through short, opaque method names such as a(), r(), s(), e() and Gdx.b.c(), and uses a raw Animation type. These names are not part of the normal libGDX API. The class needs to build against current libGDX with its real method names and typed animations, so it compiles, stays readable, and matches the rest of the project.

Right now AnimatedActor keeps a raw Animation and, in its constructor, takes the frame at time 0 with animation.a(0f). It sets the left and right widths to half of r() and the top and bottom heights to half of s(), and sets the minimum size to r() and s() times scale. In a(Batch, …) it adds Gdx.b.c() to elapsedTime, takes a looping frame, and draws it at e() by f(). These short names are not the libGDX API. They map onto getKeyFrame, getRegionWidth, getRegionHeight, setLeftWidth, setRightWidth, setTopHeight, setBottomHeight, setMinWidth, setMinHeight, draw, Gdx.graphics.getDeltaTime and getMinWidth/getMinHeight. I keep the behaviour exactly the same: the size comes from frame zero and never follows later frames, and drawing ignores the width and height arguments.

I type the field and the constructor parameter as Animation<TextureRegion>. That way getKeyFrame returns a TextureRegion without a cast, and it matches SelectionScreen.loadAnimation, which now returns Animation<TextureRegion>. A raw type would only bring unchecked warnings back. PunchAnimationActor and AnimationActor get the same renaming, and callers such as SelectionScreen need matching updates. Other callers still need a look. A test should check that the minimum width and height equal the first frame's region size times scale, and that the draw override is really called by scene2d now that it overrides draw rather than a.